The account repositories no longer build against the rest of the SDK. The shared source interfaces and callbacks now use one naming scheme: get/save for operations, "data loaded" and "data not available" for results, and "error" for transport failures. The signing helper now lives in the auth package, and the bundled Volley copy is replaced by the standard library. The navigation repository still uses the old names and imports. It should match so the module compiles and callers see the same navigation results and failures as before.

Today NavigationRepository implements NavigationSource through loadNavigation and onNavigationUpdated. It imports signParams from the old sign package and the Volley error classes from a repackaged namespace. It reports results through onSuccess and onFailure, and its request listener overrides onFailure(Exception). The interface, callback and listener around it have been renamed elsewhere, and the signing helper has moved. So none of these overrides or calls resolve any more. The other repositories (status, card, ad, account) are being moved the same way.

The fix is a rename and re-point, not a redesign. The class becomes getNavigations and saveNavigations, and the callbacks become onDataLoaded and onDataNotAvailable. The listener override becomes onError, and the imports move to AuthHelper.signParams and com.android.volley. I could add adapter methods that keep the old names alive. But the interfaces have already changed shape, and the sibling repositories are renamed outright, so leaving shims in only this class would be inconsistent. The branch logic stays exactly as it is. A non-empty list with ret 0 goes to the loaded callback. An empty list with ret 0 reports failure with that ret and an empty message. A non-zero ret is logged and passes its message through. An exception goes through getErrorMessage. saveNavigations stays a no-op.

I still need to check every caller of loadNavigation and every NavigationCallback implementation across the project. A test should check a few things. A populated reply reaches onDataLoaded with the parsed entities. An empty list and a non-zero ret each reach onDataNotAvailable with the expected code and message. A simulated TimeoutError or NetworkError yields the mapped string from getErrorMessage.